The pie chart tab of the properties dialog talks to its property source using bare numbers such as 8001, 8013 or 8015. The "other" grouping mode is likewise sent and read back as a bare 0 or 1. Nobody can tell from the panel what each number means or check it against the pie chart's list of property ids without looking it up elsewhere. A wrong digit would compile and quietly misbehave. The panel should refer to every pie property and threshold mode by a readable name. The values sent and read must stay exactly as they are now.

PiePanel reads and writes pie settings through PropertyUtils.getPropertyValue and setPropertyValue with integer ids. The ids are 8001 to 8003 for the name, data and percent label positions, and 8004 for the label text properties that the font button opens. 8005 and 8006 cover outline visibility and thickness, and 8010 covers group labels. 8011 is the label scheme, 8012 the grouped-pie flag and 8013 the "other" label text. 8015 to 8018 cover the "other" threshold type, percentage, slice count and visibility. The threshold type itself is a raw 0 for percent and 1 for max slices. That value is written from the bPercent and bMaxSlices handlers, and again in enableOtherBlock, where a mode read back is compared against 0.

The behaviour is not wrong. The trouble is that the ids are magic numbers. Comments are the only link between 8015 and "threshold type", and in several places there are no comments at all. The pie model and this panel have to agree on these numbers. Nothing at compile time ties them together.

I plan to take every id from PiePropertyInterface, with names such as PIE_NAME_LABEL_POSITION, PIE_LABELS, PIE_OTHER_THRESHOLD_TYPE and PIE_GROUPED_PIE. The two mode values become PERCENT and MAX_SLICES. This follows the approach the legend, axis and spiral panels take, which use GraphPropertyInterface, LegendPropertyInterface, AxisPropertyInterface and SpiralPropertyInterface. So the ids live next to the property definitions and not in the UI. A private set of constants inside PiePanel would also read better. But it would still copy the numbers, and the model side could not share it. I leave the rest of the code as it is: the casts, the new Integer and new Boolean boxing, getPos and getLabelScheme, and the enabling logic. That way the work is a pure renaming.

The main risk is a value mismatch. Each constant has to equal the number it replaces. PERCENT has to be 0 and MAX_SLICES has to be 1, or the radio buttons and enableOtherBlock will pick the wrong mode for charts that were saved already. The refresh path reads PIE_OTHER_THRESHOLD_TYPE into an int and picks bPercent or bMaxSlices, so that branch probably still needs checking that it uses the same mode constant. Some comments still mention 8004 and 8010 by number. They stay accurate as long as the values don't change, but they are worth a look.

The constants must exist in PiePropertyInterface with these exact names. I still need to confirm which of them are already defined and add the rest. The pie model that answers these ids should probably switch to the same names so both sides share one definition. The import of PiePropertyInterface goes into PiePanel.

A test should pin each constant to its numeric value: 8001, 8002, 8003, 8004, 8005, 8006, 8010, 8011, 8012, 8013, 8015, 8016, 8017 and 8018, with PERCENT at 0 and MAX_SLICES at 1. A renumbering would then fail loudly. A panel-level test with a recording PropertyInterface can also help. It should check that the threshold buttons send the type and then the matching percentage or count. It should check that the thickness combo sends its index plus one. And it should check that refreshing from stored values selects the same combos and buttons as before.